The mesh node add flow in ManualAddPresenter polls on a delay using unclear names: rx.a_2, b(...), .a(...), rx.android.b.a.a() and rx.b.b. Nobody can tell at a glance what runs when, or on which thread. I want these polls written with RxJava's readable API names, matching the other screens, so the retry logic is easy to follow and safe to change. Timing and retry behaviour must stay exactly as they are.

ManualAddPresenter runs two polls. pollNodeAdded queries the add result again after 3000 ms, up to 5 times. pollNodeStatus checks node status after 3000 ms while active and statusRetries < 40, which is about 120 s. Each poll is a one-shot timer whose callback is observed on the Android main thread. Today that chain is written as a_2.b(...).a(rx.android.b.a.a()).a(new rx.b.b(){...}), and nothing in those names tells the reader that b is a timer, the first a is observeOn, or the last a is subscribe. Other screens use the same pattern (login dialog timeout, mesh internet retry, the ManualAddNova delayed start), and some already import Observable and AndroidSchedulers. So I'll use the readable names everywhere rather than wrap the chain in a helper: a helper would hide the RxJava shape instead of showing it.

Here that means importing rx.Observable and writing Observable.timer(3000L, TimeUnit.MILLISECONDS).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new rx.functions.Action1(){...}). The delays, the active check and the retry counters stay as they are. I'm leaving the callback bodies alone. Whether the raw Action1 with an onTimer(Long) method fits Action1's call contract still needs a look. A test should pin down the timing and limits: a retry fires only after the 3 s delay, the callback runs on the main thread, polling stops at 5 query tries and at 40 status checks, and no timer work happens once active is false.